The type named AuthViewModel is not an auth view model. It is a generic observable mutable state holder, and code everywhere casts to it for keyboard visibility, text field values, expanded flags and callbacks. Readers are misled. The type should carry a name that says what it is.

In EventLambda, case 2 takes the second captured value as a visibility holder, and case 4 calls setValue(Boolean.TRUE) on it. The same type also holds TextFieldValue in ComposeLayouts, remembered-updated values in ContentLambda, LoginState in AttachmentCoroutine, and four callbacks in CryptoAuthenticator. None of these uses is specific to authentication. The type is really a Compose-style mutable state holder, so the right fix is to rename the type itself. Adding a wrapper or a subclass would only leave two names for one concept.

Because this is a pure rename, every cast, field, constructor parameter and local has to move at the same time, here and in the other files that use it. Behaviour must not change. The casts in cases 2 and 4 still target the same runtime class, and getValue/setValue stay the same. A build that compiles cleanly, with the existing tests for keyboard visibility and index selection still passing, is enough. I still need to search for reflective or string references to the old name.